The styling helpers in the rich-string class (text color, absolute size, style, typeface, URL link and superscript) never style the last character of the string. A call on "abc" only affects "ab", so links are missing their final character and color or size stops one character short. On an empty string these helpers throw when applying the span. Each helper should style the whole string, every character, and an empty string should not throw. This matters because callers expect the entire text to be styled.

Each styling method follows the same pattern. It falls back to a placeholder SpannableString ("没有传入字符串") when mSpannableString is null, then calls setSpan with a start of 0 and an end of mSpannableString.length()-1. The comment in the color method already describes the effect. Span ends are exclusive, so an end of length()-1 leaves the last character unstyled: "abc" comes out with only "ab" colored. For an empty string the end becomes -1, which setSpan rejects, so the call throws.

The cause is an off-by-one error. Whoever wrote these methods probably treated the end index as inclusive, the way one would for "index of the last character". Android's span ranges are half-open [start, end), so the correct end for covering the whole text is length() itself. Using length() also fixes the empty case: 0 to 0 is a valid zero-width range, so setSpan accepts it and nothing visible is styled.

The same mistake appears in all six methods: ForegroundColorSpan, AbsoluteSizeSpan, StyleSpan, TypefaceSpan, URLSpan and SuperscriptSpan. I'll fix all of them the same way and not leave any with the old bound. I could add a shared helper that applies a span over the full range. That would be cleaner, but it changes the structure of the class for a one-character bug, so I'll keep each method's call as it is and change only the end argument. The span flags are another matter. The color method uses SPAN_EXCLUSIVE_INCLUSIVE and the others use SPAN_EXCLUSIVE_EXCLUSIVE. That difference controls how the span grows when text is inserted at its boundaries, and it has nothing to do with this bug, so I'm leaving the flags alone. I'll also rewrite the comment in the color method so it states the new behavior: every character of "abc" is styled, and an empty string gets an empty span.

Some edge cases are worth checking. A single-character string used to get a zero-length span, so nothing was styled, and it will now be fully styled. The null fallback string now gets styled in full too. An empty string produces a zero-length span. Whether callers rely on that being harmless should probably be checked where they render, but it cannot throw. No callers need to change, because the method signatures stay the same.

A test should build the object with "abc", call each styling method, and check that getSpanStart is 0 and getSpanEnd is 3 for the resulting span of the matching type. It should also cover a one-character string, whose span end should be 1. Finally, it should check that an empty string does not throw and yields a span whose start and end are both 0.